The profile edit screen's view binding looks up every child view through a nested `R.ViewIds` holder, not the `R.id` namespace where the view identifiers belong. Other binding classes in the app have the same mismatch, and at least one imports `R.ViewIds` directly. Every binding should resolve its child views through the standard `R.id` constants. The project should compile against its real resource class, and each lookup should target the view the layout declares. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

The bind method in `FragmentProfileEditBinding` is one labelled block named `missingId`. Before each child lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Only the path where every lookup succeeds returns from inside the block. Any earlier exit falls through to the throw, with `id` still holding the identifier of the first missing view. Every one of those assignments currently reads from `R.ViewIds`: buttonSave, the tooltip views, the registration field views, the groups, guidelines and labels, loadingView, phoneNumber and scrollViewProfileEdit.

The problem is the namespace. View identifiers declared in layouts are exposed under `R.id`, and `R.ViewIds` is probably not a real member of the resource class, or at least not one that is kept in step with the layouts. Either way, the bindings depend on a holder they should not need. The other binding classes in this set make the same substitution: `ListitemTransactionsHeaderBinding`, `InfoItemWithHintChildBinding` and `MoneyTransactionItemBinding`. So this is a project-wide naming fault, not something specific to this screen.

I could keep a `ViewIds` class that forwards to `R.id` and leave the call sites alone, but that preserves a second name for the same constants and one more place to drift. The direct fix is to change each `R.ViewIds.x` to `R.id.x` with the same member name. That keeps each lookup pointed at the same logical view. Nothing else in the block needs to move. The variable names, the casts, the `break missingId` checks, and the cast of `rootView` to `FrameLayout` for `frameLayoutProfileEdit` all stay as they are. The inverted final check on `tooltipTitle` also stays; per its comment, that is where success returns from inside the block.

The edge cases are about keeping the reporting behaviour intact. Lookup order decides which missing view gets named, so I keep the sequence exactly as it is and only change where each constant comes from. Each id name must already exist under `R.id` with identical spelling. That includes the mixed conventions in other files, such as `field_name` and `message_container` next to camel-case ids. If any name is missing there, compilation will say so, and that would point to a layout problem rather than a binding one.

Beyond this file, every other binding still referring to `R.ViewIds` needs the same treatment. Any import of `R.ViewIds` has to be dropped, as `MoneyTransactionItemBinding` does, because an import of a nonexistent nested class breaks compilation even when it is unused. I still need to check whether this file imports `ViewIds` separately. After the call sites are done, a project-wide search for `ViewIds` should come back empty.

For tests, inflating the profile edit layout and binding it should succeed and return a binding whose fields are all non-null. A variant layout with one child removed, for example `cardViewTooltip`, should make bind throw. The message should name that child's resource id, which confirms that `id` is still updated before each lookup. It is also worth checking that the view returned for `buttonSave` really has the `R.id.buttonSave` id, so the lookups are pinned to the right constants.